The gradient background composable does not build or run correctly. The scrim brush it creates is not wired to the gradient brush companion and the defaults-aware gradient factory in the way the rest of the call expects. The diagonal scrim should render as described: opaque scrim colour at the top-start, then alpha 0.7 at 0.5, 0.6 at 0.8 and clear at the far corner, with the default start, end and tile mode. The screen behind it depends on this gradient for readable overlaid content.

The body runs only when `composer.x0(dirty & 1, (dirty & 0x93) != 146)` passes. It builds a background modifier by passing `modifier` and a diagonal gradient to `BackgroundModifiers.applyBackground`. The gradient call passes the brush factory, the four colour stops built with `ColorValue2.withAlpha(scrimColor, …)`, then `0.0f, 0.0f, 0, 14`. That trailing 14 looks like a bitmask marking which optional parameters take their defaults. Passing a mask like that only makes sense for the defaults-handling variant, `diagonalGradient$default`. The plain `diagonalGradient` probably does not accept that argument list, so the call either fails to resolve or treats the placeholders as real start, end and tile values.

The receiver is also off. `brushFactory` is declared as `GradientBrush.Companion`, yet it is read from `GradientBrush.instance`. The static reference to the companion object is probably `GradientBrush.Companion` itself, and `instance` is probably not the correct member. I am assigning the companion directly and routing the call through `diagonalGradient$default`. The stops, the mask, the placeholder arguments and the outer `applyBackground(..., null, 6)` stay exactly as they are. I am not rewriting this as an explicit call with computed start and end offsets, because the mask already says "use defaults" and reproducing those defaults by hand risks drifting from the library's values.

Nothing else in the function needs to change. The box measure policy and the composite hash handling are independent of the brush. A check should confirm that the composable compiles and produces a background whose brush runs diagonally from top-start to the far corner, with the four stops at 0, 0.5, 0.8 and 1.0 and alphas 1.0, 0.7, 0.6 and 0.